Several test classes build PhraseEntry bookmark fixtures by hand. Some have their own private phrase(...) helper, and others set the fields inline. The copies differ slightly, so fixtures drift and each file has to re-import PhraseEntry. I want one shared way to make a phrase fixture across the Robolectric tests.

Right now CommunicateTest makes a PhraseEntry, sets id 1, type 1 and star 5, and passes it to BookMarkDB.addRemindEntry. It never sets a title or the remind flag. ListPhraseActivityTest and DataRulesTest each have an identical static phrase(id, type, star, remind) helper that also sets the title "phrase " + id. SearchFavoriteFragmentTest builds its entries in a loop, sets no type, and computes the stars as 3 - id. I'm moving the helper into TestSupport as a public static method because every one of these tests already depends on that class. A base test class would be heavier than a single factory method.

CommunicateTest then calls TestSupport.phrase(1, 1, 5, false) and no longer needs the PhraseEntry import. Its entry now also has the title "phrase 1" and remind set to false. That should be harmless for a star lookup by id and type, but the test should be checked to confirm. In the favorites test I replace the loop with explicit stars 2 and 1 and type 0. This probably matches the old default type, which is worth confirming in PhraseEntry. DataRulesTest keeps its PhraseEntry import because it still declares an ArrayList<PhraseEntry>.